The one-shot request workers read like polling loops. Each is written as `while (isRun) { ... break; }`, but its body only ever runs once, and the comments have to explain that. Readers should be able to see the one-shot, flag-guarded behaviour without decoding a loop that never loops. The behaviour itself should stay exactly as it is.

In this activity, the runnable that fetches MemberFriendGet checks isRun in a while condition. It does the request, posts a what 4 message to myHandler, and then breaks unconditionally. In practice that is a single guarded execution. onDestroy clears isRun and isPic so that a thread which has not yet reached its check sends nothing. The loop form suggests repetition that never happens, which is why the comment has to explain itself. A plain `if (isRun)` says the same thing directly: it checks the flag once and runs the body once. The timing stays the same: a request that has already started still posts its result.

I'll make the same rewrite in the sibling workers elsewhere in the project. I'll also reword the comments here and in onDestroy so they talk about checking the flag rather than entering a loop. Any isPic-guarded worker probably needs the same look. A test should pin down that clearing the flag before run() means no message is posted, and that run() with the flag set posts exactly one what 4 message.